The image cache's public method names are vague or misleading. "Free" suggests releasing memory when the call only drops a named entry from the cache. The plain "draw" names don't say they draw a cached sprite by name. The status and gradient helpers don't say they draw a bar, and "collect" doesn't say it asks for garbage collection. Callers across the game read poorly as a result. I want each method renamed to say what it does, with every caller updated, and no change to what the game draws or keeps in the cache.

Right now the cache exposes `freeImage`, `drawImage`, `drawAnchoredImage`, `drawStatus`, `drawGradient` and `collect`. `freeImage` finds the slot with `GetPoint` and returns early when that gives -1. It evicts a named entry; it does not free an image the caller holds. `drawImage` and `drawAnchoredImage` both look the name up with `GetPoint` and draw only when the index is at least 0. So they draw a cached sprite by key, and the names hide that. `drawStatus` fills the progress strip and picks one of `cl[ue % 5]` as the edge colour. `drawGradient` draws the horizontal lines that fade from `cl1` in the middle to `cl2` at the top and bottom, as its comment says. `collect` is just `System.gc()`. The problem is readability at the call sites, not behaviour.

I'm doing a straight rename, not adding new names beside the old ones. Keeping aliases would leave two ways to do each thing and would grow the class for no gain on a memory-tight J2ME target. So `freeImage` becomes `evict`, and `drawImage` becomes `drawCached`. `drawAnchoredImage` becomes `drawCachedAnchored`, keeping the anchored variant visibly paired with the plain one. `drawStatus` and `drawGradient` become `drawStatusBar` and `drawGradientBar`, and `collect` becomes `collectGarbage`. The method bodies stay as they are except for their calls to renamed methods; otherwise only the signatures move.

Several callers sit inside the class itself and have to follow. The digit-string helpers each set a clip and then draw from the digit strips "0toz", "0toz3" and "0tozz". They switch to `drawCached` with the same offsets and clip sizes. `drawStatusBar` has to call `drawGradientBar`. Outside the class, the MIDlet's stage-transition code evicts the boss sprite and its "b" companion, and draws the "frame". The enemy renderer draws the "hit" marker anchored. Both need the new names. Those files are also picking up other renames in the same pass (`spriteName`, `enemyNames`, `updater`, `spareSetting`), which probably have to land together for the build to compile. Other callers of `collect` or `drawStatus` still need a look.

For edge cases, the -1 guard in `evict` and the `i >= 0` guard in the draw methods stay, so missing keys are still ignored silently. The digit helpers still draw one character per clip window, 9, 7 or 5 pixels wide, so nothing visual should shift. Names are the only thing that changes, so any reflective or string-based lookup of these methods would break. I doubt there is any in a J2ME project, but I'll search for it.

A test should show the game still boots through the splash and loading screens into the main menu, with state 1 and `introLoaded` true. It should also check that the cache holds exactly the expected entries: 36 non-empty keys, the fonts and frame plus 32 sprites. Driving this through the headless emulator host catches any caller left on an old name at startup. It also confirms that the rename did not change which images are loaded or kept.